The Robolectric UI tests for the "mine" screens click views by resource ID through performClick. This bypasses what a user actually sees. If a label changes, or a view is hidden or covered, the tests still pass. The tests should drive screens by their visible text instead, so they catch real usability regressions.

Right now BalanceActivityTest opens MainActivity on the "3" tab and calls performClick on R.id.ll_mine_remaining to reach BalanceActivity. That only proves a listener is wired to an ID. It doesn't prove the row shows "余额" or that a user could reach it. The same pattern appears across the sibling tests for coupon, points, collection, login and password. The project already has a Taps.tap(root, text) helper, used for dialogs in LoginActivityTest. It finds a view by its text under a decor view and taps it.

So in this test I will replace the ID click with Taps.tap on host.top().getWindow().getDecorView() with "余额", and add the Taps import. The rest of the test stays as it is: the mine-money read, host.run(1500), the cast to BalanceActivity, and the balance format assertion. One thing to check is that "余额" matches only the intended row and no other view on the page. If it matches several, the tap could land somewhere unexpected, so I need to confirm what the helper does with multiple matches.